Callers of MessageDialog cannot change the message text's color. They also cannot pass styled or resource-based button labels, only plain String. And the action button always just closes the dialog. Screens need a colored message, a styled label, and a button that does real work before closing when appropriate.

Today MessageDialog offers builder-style setters that return this. setButtonText takes only a String and passes it to actionButton.setText. No setter touches messageView's text color. The button keeps whatever default click behavior the dialog wires up, which I understand to be closing it. Widening the parameter to CharSequence is source-compatible, because existing String callers still compile and TextView.setText already accepts CharSequence. It also lets spanned text through.

For the click behavior I could add a "run this, then dismiss" hook. I prefer replacing the listener outright through setButtonClickListener. Callers sometimes need to keep the dialog open, for example on validation, and this keeps that choice with them. The trade-off is that the listener must dismiss the dialog itself, so I will document that in the Javadoc. This needs the android.view.View import. A test should check that after the listener is set, a click runs it and does not auto-dismiss, and that setMessageColor changes messageView's color.